Event calls in LiveEditActivity, and in other activities and view holders, use short unclear names like EventBus.a().d(...). This makes the code hard to read and out of step with the readable EventBus API. These call sites should use the named methods getDefault, post, register and unregister instead.

In this file the three places that broadcast a ChannelIndexEvent get the bus through EventBus.a() and send through d(...). The first sends the locally built channel with mPosition. The second sends the updated mChannel with mPosition after copying camera info. The third sends -1 with mChannel after finish(), when the result code is 0. The names say nothing, and nearby files already mix getDefault() with a()/c()/d(). By the paired a(this)/c(this) in lifecycle methods, a() is probably the default instance, d() posting, a(this) registering and c(this) unregistering.

I map each call one-to-one to getDefault().post(...). Each event's arguments, the code==0 guards and the finish() ordering stay as they are, so subscribers behave the same. The same renaming has to go into the other activities, receivers and view holders. Any remaining a()/c()/d() uses across the project still need a check. A test should confirm that a subscriber registered with register() gets the ChannelIndexEvent carrying the expected position and channel.